Some native-to-JavaScript calls break when their string arguments contain certain characters. If an activity name, params, session id, result data, or a notification name or payload contains a single quote, backslash or newline, the generated script either fails to parse or passes the wrong value to the page. These values often carry JSON or free text, so the JavaScript side must receive exactly the string the native side sent.

Today `ProtocolManager` builds script calls by wrapping each value in single quotes and concatenating, as in `onCreateActivity('...','...','...')` and `sendNotify('name','args')`. Nothing is escaped. A `'` in the data ends the literal early, a raw newline is not allowed inside a JS string literal, and backslashes get read as escapes. Any of these breaks `executeScript` or changes the value. The `data` field in `onActivityResult` and `onFragmentResult`, the `params` of `onCreateActivity`, and the `args` of `sendNotify` are the most likely to hold serialized JSON with quotes in it.

I don't want to hand-roll a replace chain for quotes and backslashes, because it is easy to miss control characters. `JSONObject.quote` already produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is valid JS. I'll put it behind a small private static helper so every call site reads the same way. I'll also check that `JSONObject` is imported in this file. Since `String.valueOf(null)` gives the text "null", a null argument still reaches JS as the string "null", which is what the old concatenation did. So nothing changes there. `sendNotify` already turns a null `args` into an empty string. Whether `quote` escapes U+2028/U+2029 on the target platform probably needs a quick look.

A test should call each updated method with values containing `'`, `"`, `\`, a newline and an embedded JSON object. It should check that the generated script parses and that the receiving function gets strings identical to the inputs. It should also confirm that ordinary values are unchanged apart from the quote style.